When a package-added broadcast closely follows a removal of the same package, as happens during an app update, the receiver still handles it as a fresh install. That duplicate add should be skipped. A genuine standalone add should still be handled and recorded.

Right now the receiver compares the current time with the timestamp of the last event. If at least 30 seconds have passed it calls tracker.handlePackage. Inside the 30-second window it falls into a branch marked "dup", but that branch calls handlePackage too. So the duplicate check changes nothing, and an add that follows a recent removal is processed like any other. The fix is to make the dup branch a real no-op. I'll leave the window and the timestamp comparison as they are, since the condition is already correct and only the action in the else branch is wrong.

The existing test asserts the wrong behaviour: it expects last_added to be written after a remove-then-add. I'll turn it into two checks. First, with PackageTracker.lastEvent cleared, a plain ACTION_PACKAGE_ADDED writes last_added as a 13-digit timestamp plus the package name. Second, after removing last_added from trackerPrefs and sending REMOVED then ADDED, lastEvent still equals the removal and last_added stays null. That null check is what shows the skip happened.